PressAdapter still imports its resources from the app.phoneeh package and builds its cover placeholder through an opaque J0.f_2 type with a cryptic U call. It should use the project's com.drarorel.client resources and Glide's real placeholder API, matching the other adapters, so it stays readable and consistent.

Right now PressAdapter imports R from app.phoneeh. It holds its placeholder options in a field of type J0.f_2, built once in the constructor as new J0.f_2().U(R.drawable.image_placeholder) and cast back to f_2. The meaning of that type and the single-letter method is unclear. The other adapters I'm updating (JournalAdapter, SubjectAdapter, ImageHolder, the reference adapters) move to Glide's RequestOptions with placeholder(), and JournalAdapter and SubjectAdapter also move to com.drarorel.client.R. So I'll do the same here: switch the R import, make the field a com.bumptech.glide.request.RequestOptions, and build it with placeholder(R.drawable.image_placeholder).

I'll keep the fully qualified name and the cast, as JournalAdapter and SubjectAdapter do, so the sibling files look alike and nothing else in the file has to change. The options are still built once per adapter and shared by every cover load. The cover-loading code further down probably uses the old Glide calls too and still needs a look. A compile check is the main guard here. A simple test should confirm that a cover view shows image_placeholder while loading.